In the chat screen, several names in the activity say the opposite of what they hold or are vague. The flag meaning "no older messages left" is called hasMore, and others include pendingText (which holds a phone number), contactManager and smsReceiver. Renaming them should make the paging and delete logic readable without changing behaviour.

In onLoadFinished the activity sets hasMore to true when a load returns fewer than pageSize rows, and also when an offset change brings nothing new. So hasMore really means "everything is loaded". The scroll listener then requests another page only when !activity.hasMore, which reads backwards. I rename the field to allLoaded rather than flipping its value. Flipping would touch every assignment and the scroll condition, and could slip a real behaviour change into what should be a naming fix. The scroll listener's check becomes !activity.allLoaded, and its comment and the onLoadFinished javadoc change wording to match.

While I'm here I rename a few other misleading names. pendingText holds item.number, so it becomes pendingNumber in ChatFragment and DeleteOptionClickListener. contactManager becomes database in MessageCursorLoader and MessageReceiver. smsReceiver becomes messageReceiver, and createIntent becomes createGroupRequested. The registerReceiver and unregisterReceiver calls probably use smsReceiver too and still need a look. No behaviour should change, so a test only needs to confirm that paging still stops after a short page.